Several places open the "HorseboxFlights" preferences store with a bare 0 for the mode, and elsewhere the code compares against raw numbers such as an SDK level of 16 and a request code of 10. These magic numbers hide intent and are easy to get wrong. The wanted outcome is that these calls and checks read clearly by name, with behaviour unchanged.

In FilterFlights the "HorseboxFlights" preferences are opened in three places: when restoring the filter fields, in the apply handler, and in ShowAllButton. Each call passes 0 as the mode. That 0 is the private mode, but a reader has to know that. Android's Context defines MODE_PRIVATE, and an Activity can refer to it directly, so I'll use it in all three calls. The value is the same, so the file, the keys ("City1", "FlightNo1", "Term1" and the rest) and what gets read and written all stay as they are. The Settings activity opens the same store with 0 twice, and I'll change those too so every caller reads alike.

The same cleanup belongs in FlightStatsInfoSuper. The layout-listener branch tests SDK_INT < 16, and Build.VERSION_CODES.JELLY_BEAN names that level. The Wikipedia launch uses request code 10, and onActivityResult checks for 10 again. Those two must share one named constant, AIRPORT_INFO_ACTIVITY_CONST, so they can't drift apart. I still need to confirm it is declared next to MAP_ACTIVITY_CONST and its siblings with value 10, and that no other request constant already uses 10. A useful test saves a filter, reopens the screen, and checks the fields come back. A second test checks that a result from the Wikipedia screen still goes through the same onActivityResult branch.